The observable in MkeyBusinessHelper that works out the target game URL and name never finishes after it emits its one result. Its subscription and the stored mCbgDisposable stay set after the work is done. That can keep references alive and makes it look as if a request is still running. The stream should end cleanly and clear its stored disposable once it finishes.

Right now the Observable.create block calls emitter.onNext with a Pair on each exit path. That covers the early return when repo or the 103 config list is null or empty, the early return when the current role's appKey matches a config, and the final fallthrough. None of these paths ever calls onComplete. The subscriber gets its single value, but the stream never terminates. Anything keyed on completion never runs, and mCbgDisposable keeps pointing at a subscription that has already done its job. Code elsewhere probably checks mCbgDisposable for null to decide whether a request is in flight, and I still need to look at that.

I'll add onComplete right after each onNext, before the returns, so every exit path terminates. I'll also add doFinally after the scheduler compose that sets mCbgDisposable to null. I use doFinally rather than clearing the field inside the onNext consumer because it also runs on error and on dispose. A test should check that each of the three paths emits exactly one Pair, then completes, and that mCbgDisposable ends up null afterward.